When the step notification is turned off, the step counter service should be started as a plain service, and only while the app is in the foreground. Starting it from the background should do nothing, since Android forbids background service starts. Only a test file changes here, so this behavior needs to be pinned down by a test rather than left implicit.

The existing tests in StepServiceTest cover the foreground-notification path. One of them checks that a service created without the notification reports a lastForegroundNotificationId of 0. Nothing checks how StepService.start behaves when "is_open_noti" is false. Android rejects plain startService calls from apps in the background, so start probably has to check the app's visibility before it launches anything. I want that rule captured so later edits to start cannot quietly break it.

I won't mock a visibility helper. Instead, I drive a real Activity through Robolectric's lifecycle: set it up, then pause and stop it so the app counts as backgrounded. At that point StepService.start should leave nextStartedService as null. Then I start and resume the same activity, call start again, and check that the next started service's component class name is StepService. Using one activity for both states also checks that start reads the current visibility on each call rather than a cached value. It needs the android.app.Activity import.